The QR route detail list item layout cannot take a data-binding variable. That means a row's checked/selected state cannot be bound from the adapter, and the view has to be toggled by hand in code. We want a nullable Boolean `checked` variable on item_qr_route_detail. Adapters can then set it through the binding, and the row updates when it rebinds.

ItemQrRouteDetailBindingImpl currently declares no variables. Its setVariable always returns true without doing anything. invalidateAll sets mDirtyFlags to 0x1L, which is the single bit used for a full invalidation. To support a `checked` variable, the binding needs its own dirty bit. So 0x1L becomes the bit for `checked`, and invalidateAll has to set 0x3L so that both the variable bit and the invalidate-all bit are raised. setVariable should dispatch on BR.checked to a typed setChecked(Boolean). That setter stores mChecked, ORs in 0x1L under the lock, notifies BR.checked and requests a rebind. Any other variable id should make setVariable return false rather than true. Other bindings that gain a Boolean variable follow the same pattern, for example showNote, isNricExists and keyboardVisible.

Some things still need a look. The generated base class has to declare mChecked. BR.checked must exist. The layout's `<data>` block must declare the variable. executeBindings probably also needs to read the flag. A null `checked` has to be handled wherever the value is used. A test should pin down three things: setVariable(BR.checked, true) returns true and stores the value, an unknown id returns false, and invalidateAll marks both flag bits.